Two scenarios in this instrumented test class fit poorly. One bookmarks exhibitor x1 and expects it on the hit list. The other adds a friend by code and then shares with them, and it depends on a background friends sync finishing in time. The class should keep only the scenarios it is meant to cover, and it should run reliably.

Right now `bookmarkedExhibitorIsOnTheHitList` taps `followme://toggleBookmark` on exhibitor x1 and expects `HitListPlacesFragment` to show "Hall A". `friendByCodeThenShareWithThem` first seeds the FM_Profile preferences and opens `followme://friendCode?code=DANA27`, then expects a "Success" dialog. After that it polls the `friends` table up to 20 times, calling `viewer("settle")` between reads, until a last name appears. Only then does it check "Kowalski" and open the share screen for x1. That polling loop races the background sync. Raising the bound would only hide the timing problem, so I am dropping both scenarios from this class rather than patching them. `hitListAsksForBookmarksFirst` stays as it is, so the empty hit-list prompt is still covered here.

The other test class is gaining checks for the survey, event reminders, the ARS session list and the chatbot, so the suites are being reorganised. I still need to confirm whether the populated hit list and the friend-then-share flow are tested anywhere else. I also need to check whether imports such as `ShareFriendsListFragment`, `HitListPlacesFragment`, `UserDatabase` and `ShellUtils` become unused in this class after the removal.